The camera settings test in CameraJobTest flips the public, talk and goods-linking switches one after another. After each flip it only waits until the fake server's camera record shows the new value. The screen handles one request at a time behind a loading dialog, so the next click can land while that dialog is still up. That makes the test timing-dependent. Each switch should be fully handled by the screen before the next one is touched. A wrong server value should fail with a plain mismatch rather than a timeout. The file also carries stale imports to clean up.

Today the helper `loaded()` waits for `ShadowDialog.getLatestDialog()` to stop showing, and it is used only after opening `RelevanceShopActivity`. For the three switches, the test instead uses `waitFor` with a condition on the stored camera object: `ispublic` equal to "1", `istalk` equal to "1", `isrelationshop` equal to 1. That condition can become true as soon as the backend stores the value, which is before the app has received and handled the answer. The screen is still behind its loading dialog at that point. The test then asserts `lin_openpublic` visibility and clicks the next switch, racing the screen's own request handling.

The screen already signals when a request is done: its loading dialog closes. So after each click I wait on that signal, the same one `loaded()` uses, and only then check the server state with `assertEquals`. The steps then run in the order a real user would follow. The server check becomes a direct comparison, so a wrong value fails right away and shows the actual value, not after a polling timeout. Keeping the `waitFor` on the server value and adding a dialog wait before it would also work. It would duplicate the sync, though, and still hide mismatches behind a timeout.

Because the helper now follows any request and not just the first load of linked goods, the name `loaded()` no longer fits. I rename it to `settled()`, reword its description and the `waitFor` message to say "the loading dialog to close", and update every call site. That includes the password test, which opens the screen directly and then clicks `ispasswordSlipButton`. One caveat: the helper trusts that the latest dialog is the loading dialog for the request just made. If a click ever failed to open a dialog, the wait might pass on an older, already-closed one. That is probably acceptable here, since each of these switches goes through the same request path, but it is worth keeping in mind. I also drop the `Map`, `assertNotNull` and `assertNull` imports, which appear to be unused.

The test should pin down that each switch's value is on the server once the screen has finished its request. It should also check that `lin_openpublic` is visible after public is turned on, and that goods linking is on before the picker opens.